Several explanatory comments in the notifications fragment no longer match the code around them. They name methods and fields that don't exist there: isNumber instead of isNumeric, toDisplayDistance, and writeCommand instead of command. They also misdescribe what some blocks do. One says the history-mode guard protects against clicks during a send. Another says the software-update case stores a base mode. A third says the base-status dialog has "two off buttons". Please correct these comments so that someone reading the code is not misled. Runtime behaviour must not change.

Every point here is a comment that has drifted from the code it sits next to. The code itself is fine as far as this task goes. In the numeric-input paths, the comments refer to `isNumber`, but the actual call is `getGlobalVariable(...).isNumeric(vaule, ".")`. A reader searching for `isNumber` finds nothing. I'm renaming the method in those three comments and leaving the rest of each explanation as it is.

The click listener's comment is the most misleading one. It says a click during a send is ignored so that `writeCommand` is not overwritten. The guard underneath it, however, only checks `historyMode` and returns. It has nothing to do with an in-flight send. I'll rewrite it to say that clicks in history mode are ignored and nothing is written, because no device is connected in that mode. The relay comment also mentions `writeCommand`. Elsewhere in that same listener the code logs `globalVariable.command`, so the field is `command`, and the comment should use that name.

The `SoftUpdate_Off` case has a comment about storing the base mode after `Set_BaseMode` is called with 5. What the code actually does is call `showFalseSetDialog(5)` and set `pendingValue = "5"`. I'll describe it as showing the update layer of that dialog and setting the pending string that the confirmation handler checks. Before I write that, I should check the dialog's Yes handler to confirm it really does look for "5" in `pendingValue`. That's my inference, and the comment should only claim it if it's true.

The base-status dialog comment talks about "two off buttons chosen by baseState". The code toggles `baseStatusOnButton` and `baseStatusOffButton` based on `globalVariable.envelopeSwitch`. So it's one On button and one Off button, chosen by the base status. I'll say exactly that.

For the distance-adjust block, the comment says non-STD_MODBUS protocols go through `toDisplayDistance`. I still need to look at the else branch, which probably uses `formatDistance`, and make the comment name whatever is actually called. The point of that comment stays the same: the same stored value can appear in different units depending on protocol. Rewriting the comment is better than renaming the method to match it. The method name is used by real code and possibly by other files, and the task is explicitly documentation-only.

Nothing else has to change, since no executable line moves. Edge cases don't really come into it. My one rule is that every corrected comment must describe only what the adjacent code visibly does, and must not guess at intent. There's nothing a unit test can meaningfully check for comment text. The useful check is that the module still compiles unchanged and that existing tests for these dialogs still pass. After that, a quick grep for `isNumber`, `writeCommand` and `toDisplayDistance` in this file should come back empty, so no stale reference is left behind.